Several local names in the nearby-places data store do not match what they hold, which makes the code harder to read and review. The result of getPlaces is named as if it came from a "get place" call, the caught RetrofitError is named like an argument exception, and the cached value's parameter is named "cache", which is easily confused with mCache. These names should describe their contents. Behaviour must not change.

Reading OpenApi2NearbyPlacesDataStore, I keep tripping over names that point at the wrong thing. In getPlaces, the local getPlaceAnswer holds the Model that sendRequest returns for a nearby-places request, so nearbyPlaces says what it is. In the sendRequest path, the RetrofitError catch binds argumentException, which suggests an IllegalArgumentException, though the clause only catches RetrofitError and rethrows it. I'll name it retrofitError. In saveCachedResponse, the Model parameter is called cache while the field next to it is mCache, so the condition reads like two caches. It is the response being saved, so response fits better.

This is a rename only. Each name is local to its method or catch block, so nothing outside the file can depend on it, and no callers need to change. I'm keeping every piece of logic as it is: getPlaces still returns null when sendRequest throws, and RetrofitError is still rethrown while other exceptions are printed. saveCachedResponse still skips null responses, a null mCache and non-empty keywords. The existing comments still hold under the new names. No new test is needed. The existing behaviour, caching only keyword-less non-null results and the null return on failure, should pass unchanged.